BaseActivity still reaches the EventBus helper through the old `INSTANCE` accessor. The helper's singleton is now exposed as `instance`, so BaseActivity needs to use that name. Until it does, the base screen class fails to compile and every activity built on it loses event-bus registration.

Right now BaseActivity registers itself with `EventBusHelper.INSTANCE.registerSubscriber(this)` in onCreate, before ARouter injection runs. It unregisters in onDestroy through the same accessor. The helper's singleton is reached as `instance` now, and BaseFragment and the packet adapter are moving to the same lowercase form. Leaving BaseActivity on the old accessor would keep it out of step with them and probably break the build. The fix is just to switch both calls to `EventBusHelper.instance`. I'm keeping the current placement: register first in onCreate and unregister after super.onDestroy, so that pairing stays as it is.

BaseFragment is also moving its unregister from onDestroyView to onDestroy, to pair with registration in onCreate. BaseActivity already pairs onCreate with onDestroy, so it needs nothing further there. The new BindEventBus annotation says the helper registers only classes that carry it. I should check whether BaseActivity subclasses that rely on the `@Subscribe` handler need that annotation. A test should confirm that an annotated activity receives MAIN-thread events after onCreate and none after onDestroy.